Every place in the navigation directions classes where an argument is put into the Bundle wraps the value twice: first in Parcelable.class.cast or Serializable.class.cast, then in an explicit (Parcelable) or (Serializable) cast of the same type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. Please remove the redundant casts in BookDetailsFragmentDirections and in the other directions classes that repeat the pattern. Navigation must keep behaving exactly as it does now.

In BookDetailsFragmentDirections, ActionSelf and the other actions decide how to store an argument by looking at its class. If BookDetailsArgs, SearchArgs or ListenArgs is assignable to Parcelable, or if the value is null, the value goes to putParcelable. Otherwise the class must be Serializable and the value goes to putSerializable. If it is neither, an UnsupportedOperationException is thrown while the Bundle is being built. In both put branches the value first passes through Class.cast and then through a plain cast to the same interface. Class.cast already returns the type it is parameterised with, so the outer cast adds nothing, and tools report it as redundant.

One fix the code seems to invite is to drop Class.cast and keep only the plain cast. I'd rather keep Class.cast and drop the outer cast. A plain cast from a concrete argument class to an interface fails to compile if that class is final and does not implement the interface. In these branches the compiler cannot know which branch will run, so the Class.cast form has to stay valid whatever the argument type is. Class.cast performs the check at run time instead. That keeps the expression compiling in every branch, and it is why the call belongs there.

Behaviour has to stay the same. Class.cast on null returns null, so the null case still reaches putParcelable as it does today. The expression still has the static type Parcelable or Serializable, so the same putParcelable and putSerializable overloads are chosen. The branch conditions and the exception message do not change.

The same doubled cast appears in HomeFragmentDirections, AuthorDetailsNavDirections and SearchFragmentDirections, and probably in other directions classes, so all of them should be cleaned up together. A test should pin down a few things. A Parcelable argument ends up in the Bundle under its key, and so does a Serializable one. A null value is stored through the Parcelable path. A type that is neither Parcelable nor Serializable still throws with the same message when the Bundle is built. The code should also compile with no redundant-cast warnings left.